The user model that match records, conversations, the user store and profile navigation all share is still called MatchUser. That name no longer fits, because the same object holds a user's uid, cross uid, union uid and mbx uid across apps, and it is used well beyond matching. The model is being renamed across the codebase. The match history screen still refers to the old type, so it has to follow the rename to keep compiling and working the same way.

This activity touches the user model in three places. It implements the adapter's onUserClicked callback with a MatchUser parameter. It reads record.getUser() into a MatchUser before calling getConversationDetail with the union uid. It also holds the result of HollaUserStore.findByUid in a MatchUser before building a RichConversation to hand to TextChatActivity. MatchHistoryAdapter's MatchHistoryListener is switching its onUserClicked signature to CrossUser. The user store, MatchRecord.getUser() and the conversation code are probably switching as well. If this activity keeps the old type, its override no longer matches the interface and the assignments stop type-checking.

I am keeping this to a rename and nothing more. The import, the override signature and the two local variable types all move to CrossUser. The null check on record and its user, the (int) cast of getUnionUid, the extras passed to TextChatActivity and the openUserProfile call all stay exactly as they are. I am leaving the local name matchUser alone to keep the change small. openUserProfile now receives a CrossUser, and its parameter type still needs a check to confirm it accepts one. Any remaining MatchUser references elsewhere need a search. The build compiling is the main test. Beyond that, tapping a history entry should open the profile, and starting a chat from a record should still open the text chat with the correct user.